The in-body reading stops short: one field right before the jump to the later fields is never requested, so a value such as body fat mass is probably never stored. Separately, scanning can start when BLE is unsupported or permissions are missing. Both should be fixed.

In scan(), the guard joins the BLE-support check and the permission check with &&. So, setting checkEmptyOrPause aside, it only bails out when BLE is unsupported and permissions are also missing. Either failure on its own should stop the scan, so the two checks need to be joined with ||, the same way checkEmptyOrPause already is.

In the IN_BODY action loop, i runs from 20 while below 84. It jumps from 28 to 30 and, once it reaches 49, to 81. Because the jump fires on 49 itself, field 49 is never queued. Moving the trigger to 50 keeps 49 and still skips 50 through 80. Fields 28 and 29 stay skipped, and 81 to 83 are still sent. A test should check that the stored body entity now carries the extra value, probably BDY_FAT_MAS_U, alongside the existing fields. It should also confirm that F83 is still sent.